The Robolectric test classes each carry their own setup and teardown: starting the test backend, idling the main looper, waiting on async calls. Some services tests use a separate base class. This is duplicated and drifts between suites. All app tests should share one common base.

Today ServicesCertTest, along with the satisfaction, face and feedback suites, extends ServicesTestBase. The Start* tests extend nothing. They repeat their own @After that idles the main looper, and some also their own @Before that calls TestBackend.get(). Some also carry private helpers, such as nextStarted, or the feedback test's awaitUploads, which polls the OkHttp dispatcher through HttpClientHolder. Every suite needs the same plumbing, so the copies only diverge over time. I want a single AppTestBase in the gj package that provides the backend, looper teardown, await, call-style handler waiting and answer draining. Each test class then just extends it.

For this class the move is only a new import and a new superclass. That works if AppTestBase keeps every helper ServicesCertTest relies on from ServicesTestBase, so I still need to check that each one carries over. Whether ServicesTestBase can be deleted or reduced depends on its other subclasses. Running the whole suite should confirm that behaviour is unchanged.